The foreground check `MyCommon.isAppOnForeground2` has a name that says nothing about how it differs from `isAppOnForeground`. Callers in the status managers combine the two checks with both `||` and `&&`, so a clearer name is wanted to make that logic readable and safe to maintain.

Going by its doc comment, the helper reports whether this package owns the top task, using `getRunningTasks(1)`. Its comment also notes that no null check is made on the ActivityManager or the top activity. The name `isAppOnForeground2` hides that meaning. In `YhStatusManager`, onStart treats the app as back in the foreground if either check passes. onStop returns early only when both pass. With a name like "foreground2", a reader cannot tell why one path uses OR and the other uses AND. I will rename it to describe what it actually tests, the top task. I will not merge it into `isAppOnForeground` or change its body. This is a pure rename with no change in behaviour.

The rename touches every caller. Those include `YhStatusManager`, `AppStatusManager` and probably others, and I still need to search the project for any I miss. The boolean structure at each call site stays exactly as it is. No new test logic is needed. Existing foreground and background transition behaviour should be unchanged, and a compile check will confirm that no reference to the old name remains.